The payment cancel screen builds its padding through calls like `androidx.activity.s_2.L` and `androidx.activity.s_2.P`. The names say nothing about what they do, and the package has nothing to do with layout. Anyone reading or changing the back icon, heading, subtitle, primary button or secondary link spacing has to guess that these calls apply padding. I want the screen's padding to read plainly as padding, the same way the other screens are being cleaned up. Every inset must stay exactly as it is today, so the screen looks and behaves the same.

Right now every inset on the cancel screen goes through helpers on `androidx.activity.s_2`. The back icon gets `s_2.L(modifier, smallPadding)`, which is a uniform 20 on every side. The heading, subtitle, primary button and the secondary link all go through `s_2.P`. That call takes a base modifier, four floats and a trailing int. For example, the heading is `P(titleWidth, startPadding, 48, 0.0F, 0.0F, 12)`, and the subtitle and primary button pass `sidePadding` on both start and end. The comments next to them talk about 24 side padding and 48 or 8 above. So the floats are probably start, top, end, bottom. The trailing int probably marks which sides fall back to their default: 12, 8, 10 and 5 each match the zero slots in their calls. Nothing in the name `L` or `P`, or in the `activity` package, tells a reader that. That is the real problem. It is a readability and maintenance cost, not a visual bug.

The fix is to route these calls through a shared helper whose name says what it does. The button screen and the bank account and transaction detail screens are moving to it as well, so the whole UI uses one vocabulary. I'm naming the helper class `ComposeCalls`, with a `padding` entry point overloaded for both shapes. One overload takes a single value for all sides, replacing `L`. The other takes four sides plus the default mask, replacing `P`. Elsewhere a plain four-value form replaces `O`.

Another option is to rewrite each call as a direct padding modifier with named start/top/end/bottom arguments and drop the mask. I'm not doing that here. Translating each mask by hand risks quietly swapping a side or dropping a default. A one-to-one wrapper keeps the argument order and the mask exactly as they are. That way this step is purely a rename with no change in layout. A later pass can turn the masks into named arguments once the helper is everywhere.

Edge cases are mostly about argument fidelity. The secondary link's padding is nested deep inside the `x2.p_2.b` constraint call, wrapped around the clickable and `f0.q1_2.h` chain. I must keep `0.0F, smallPadding, 0.0F, sidePadding, 5` in place and not move it outside the constraint wrapper. Several values share variables: `sidePadding` and `startPadding` are both 24, and `smallPadding` is reused for the back icon and the link's top. Only the call site changes, so those aliases stay untouched. The remembered groups, `composer.changed` checks and constraint lambdas around these lines stay exactly as they are. The file needs the new import. I should still check that the helper forwards to the same underlying padding implementation as `s_2.L` and `s_2.P`, rather than assuming it does.

For testing, I'd pin down that the cancel screen's measured layout is identical before and after. A screenshot or bounds comparison of the back icon, heading, subtitle, primary button and secondary link would catch a transposed side or a mis-forwarded mask. A small unit test on the helper itself should also check that each overload produces a modifier equal to the one built directly, especially for masked defaults.